The premium upsell screen still does a few things differently from the other upsell and ad-tester screens. Its root view lookup quietly accepts a missing content view instead of failing at once with a clear error. The feature rows and FAQ rows assign their title, description, question and answer text in a way that may not bind the item values properly. The screen should match its siblings, fail clearly and display row text correctly.

Right now `rootView` returns `findViewById(android.R.id.content)` as a non-null `View`. If that lookup ever comes back null, the failure shows up later at some caller and is hard to trace. `requireViewById` throws right at the lookup with a descriptive message, and the upsell valprop screen and the ad tester row accessors are moving to it too, so this screen should follow. `requireViewById` has a minimum API level, so I still need to check the project's minSdk. The row binders for `UpsellFeature` and `FaqItem` assign through the `text` property. If `title`, `description`, `question` and `answer` are string resource ids, as they probably are, then `setText` is the overload that resolves them. Assigning to `text` would not accept an Int. If they are plain CharSequences, `setText` behaves the same as the property assignment, so the switch costs nothing either way.

I am leaving the icon binding, the info visibility logic and the click listener as they are. A test should pin down three things. A feature row shows the resolved title and description strings. A FAQ row shows its question and answer. Reading `rootView` returns the content view, and the app does not crash on the supported API levels.